The task repository sends its requests through the network service in a way that no longer fits how the service is laid out. The requests need to go through the service's API client instead. Optional filter values such as task type, audit status and date type also need proper conversion. They arrive as strings and should become integers, and a missing or non-numeric value should be left unset rather than throwing or being silently misread. Every listing, summary and delete request in the repository should keep its current behaviour. That includes disabled caching, paging and the choice between deleting a task and deleting a POI.

Each request method in TasksRemoteRepository builds a request bin inside a run block, such as NonsubmitabsBin, UsersubmittedmathBin, UsersubmittedlistBin, UsernonsubmitlistBin or DeletepoiBin. It sets cacheType to CacheType.DISABLED, fills in the parameters and calls networkService.exec with getRequest() and the handler. The string filters taskType, auditStatus and dateType go through an extension called h(). It is unclear what h() does. From where it is used, it probably parses a nullable string into an int. A name like that hides whether it throws on bad input or returns null.

I am routing every exec call through networkService.mApiService.exec, because that is where the executing client now lives. I could add a forwarding exec back onto networkService instead. That would hide the split, though, and leave two paths that could drift apart, so the call sites will name the API service directly. For the filters I am switching to Kotlin's standard toIntOrNull. Its contract is explicit: a null string stays null through the safe call, and a non-numeric string becomes null instead of an exception. The bins' integer fields are probably nullable, since the safe call could already produce null, so the types should still line up. I will confirm this when it compiles. With those fields left unset, the request goes out without that filter, which matches the existing "optional parameter" intent.

The branch in the delete method stays as it is. The task branch still sets usertaskids and maps type 1 to 1 and anything else to 2, and the POI branch still sets rawids. Only the dispatch target changes there. I also need to check that mApiService is reachable from this class, meaning it is public or internal, and that its exec accepts the same request and handler types. Any other callers of networkService.exec and of h() elsewhere should probably move the same way, but I will look at them separately.

Tests should pin down three things. A numeric filter string reaches the bin as the matching integer. Null or garbage filter strings leave the field null without throwing. Each method invokes mApiService.exec exactly once with caching disabled. For the delete path, the test should check the type mapping and that the id is stringified into the right field for each branch.